The "my circles" list misbehaves. Tapping a row can open the wrong circle or crash. Scrolling to the bottom asks for a page that is already loaded, so rows repeat. A refresh empties the list from a background thread, which can crash the ListView. I want taps to open the circle that was tapped, paging to fetch the next unseen page, and refresh to clear the list cleanly.

The item click handler reads the circle from `list`, but the adapter is backed by `lvMyCiclesData`. The position can therefore point into a different collection, giving the wrong circle or an out-of-bounds error. It should read from `lvMyCiclesData`, keeping the `position - 1` offset, which probably allows for a header view. The scroll-to-end loader computes `lvCiclesSumData / 20`. With 40 rows loaded (pages 1 and 2), that asks for page 2 again. The next page is `lvMyCiclesData.size() / 20 + 1`. Counting the list the adapter actually shows also avoids depending on a separate counter that may drift. The page size has to stay 20, matching page_size and the value passed to getLvHandler. A partial last page, such as 30 rows, gives page 2. That case is probably already handled by the end-of-data check, but it still needs a look.

In loadCircleData, page 1 clears `lvMyCiclesData` inside the worker thread. That changes an adapter's data off the UI thread without notifying it, which ListView can reject. I will post the clear to the UI thread and call `cAdapter.notifyDataSetChanged()` there. If the handler runs on the main looper, which is probably the case, the posted clear runs before the message is handled. Tests should check that a tap opens the matching circle id, that 40 rows request page 3, and that refresh shows no stale rows.